The visitor details screen still loads its header (the visitor's relationship to the sharer) and its paged browse list from the old visitor-detail endpoints. The customer details browse-record page also fetches the same browse data from its own separate endpoint. Both screens should pull from the current relation and browse-list endpoints, so the visitor and browse data they show is consistent.

In VisitorDetailsPresenter, the header request builds a map including visitorAccountType and shareVisitorsCount and calls getVisitorDetailUser, parsing the result as VisitoDetailUserBean. The list request sends pageSize 10 and calls getVisitorDetailList, parsing a List<VisitorDetailsTabDataBean>. CustomerDetailsBrowseRecordFragment fetches the same list type through queryVisitorDetailsList. I am pointing the presenter at getVisitorRelation and getVisitorBrowseList, and the fragment at getVisitorBrowseList too, so both screens read browse records from one endpoint. I am keeping the request shapes, observers, tags and bean types, which assumes the new endpoints return compatible JSON. That needs checking against the service definitions.

PurchaseNewApiService has to declare the two new methods. I still need to look at whether the old ones are used anywhere else before dropping them. The fragment also switches its adapter from setShowLookButton to setSelectable, so VisitorDetailsAdapter changes as well. A test should confirm that each screen hits the intended endpoint and still parses into the same beans. It should also check that paging still stops when a page returns fewer than 10 items.